On the like details screen, pulling up to load more skips a page when a load fails. If there is no network or the server returns an error, the page counter still moves forward. The next pull then asks for the following page, and those likes never show. A failed load should leave the next pull asking for the same page again.

Right now onPullUpToRefresh bumps pageno before it calls doRequest, and the comment there admits the number is never moved back. In doRequest, the no-network branch shows a toast, completes the refresh and returns. In the response callback, an error reply skips the addAll and just completes the refresh. In both cases pageno stays one ahead of what actually loaded. I'll undo the increment at those two failure points instead of restructuring the code to increment only on success. That keeps onPullUpToRefresh as it is, and it leaves the pull-down path alone, which probably resets to page one.

The guard pageno > 1 keeps the counter from dropping below the first page when a first-page or refresh load fails. I also need to update the comment in onPullUpToRefresh so it says doRequest rolls the number back. Any other early returns in doRequest, and the failure path of the request helper, still need a look to be sure each one is covered. A test should check that after a failed load-more, whether from no network or an error reply, the next pull asks for the same page number. It should also check that pageno never goes under 1.